The theme colour names in the base theme package (black, lightCyan, lightGray, lightOrange, orange, textGrayLight, transparentOrange and the rest) are written in lowerCamelCase. That does not match the PascalCase style that Compose code normally uses for colour constants, and it looks odd next to names like TelvifenButton. I want every theme colour to follow the PascalCase convention, and every screen that uses them, including the wallet screens, updated to match. Nothing should look or behave differently. The codebase should simply read consistently and match usual Compose style.

The wallet UI in this file pulls seven colours from the theme package by name: black, lightCyan, lightGray, lightOrange, orange, textGrayLight and transparentOrange. Most of them are used as plain values, for example as the TransparentOrange-style background of the pending profit card, the tint of the dollar icon, the gray error text, and the cyan hint on the password screen. black is different. It is reached through MaterialTheme.colors.black, so it is probably an extension property on the Material Colors type and not a top-level val. Both forms are lowerCamelCase today, which breaks the Compose convention that colour constants are named like types.

There is no bug behind this. The need is only consistency and convention. Because the names are the public surface of the theme module, the rename has to happen at the declaration site and at every caller together. A Kotlin identifier rename leaves no fallback, so any file still importing the old lowercase names will stop compiling. That includes this wallet file, the product card, the withdrawal bottom sheet, the success screens and probably several more. I will rename the declarations in the theme package and then update imports and usages everywhere.

One alternative would be to keep the lowercase names as deprecated aliases that forward to the new ones, which would allow a gradual migration. The set of modules using these colours is small and all in one project, so I prefer a single clean rename. Lingering aliases would just keep two spellings alive. In this file the change is purely mechanical. The import block switches to Black, LightCyan, LightGray, LightOrange, Orange, TextGrayLight and TransparentOrange, and each reference follows. The surrounding code keeps its modifiers, font sizes, shapes and paddings exactly as they are.

There are a few edge cases to check. MaterialTheme.colors.Black must still resolve to the project's extension property and not to anything else. Compose's own Color.Black lives on the Color companion and is reached as Color.Black, so it should not collide. Still, any file that imports both the theme Black and uses an unqualified Black should get a quick look for ambiguity. The same check applies to White and Red in the product card file, and to Gray in the bottom sheet. I also need to make sure the renamed extension on Colors keeps reading the same light and dark values it did before, so that only the name changes.

In the other touched files I will also tidy the remaining calls of the form stringValue(StringsResource.X) into StringsResource.X.stringValue(). That matches the extension style this wallet file already uses for ExpectedProfit, DeliveredOrdersWithinLastDays, XOrders and EnterPassowrdForWallet. The misspelt EnterPassowrdForWallet key is outside the scope of this rename, so I leave it as it is.

Since behaviour must not change, the main check is that the whole project compiles with no stale lowercase references left. A search for the old names across all modules should come back empty. If screenshot tests exist for the wallet screens, they should pin that the pending profit card, the error screen and the auth screen render with identical colours before and after. That confirms each renamed symbol still maps to the same colour value.